The "Loading" title and the animated dots in LoadingView come out far too large. The text should render at the intended 9dp and 17dp sizes on every screen density, so the loading indicator looks right and consistent across devices.

Right now LoadingView passes NetworkUtils.dip2Pix(9, context) and dip2Pix(17, context) to the one-argument TextView.setTextSize. That overload treats its value as scaled pixels, not raw pixels. So a value that has already been scaled by density gets scaled again, and on high-density screens the text ends up about density times too big. Only on a density-1 screen does it look correct, which is probably why nobody caught it.

I could pass plain 9 and 17 and let the sp unit do the scaling. But that brings in the user's font-scale setting, which the current pixel conversion does not apply. I want to keep the existing dip2Pix conversion and just tell TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. dip2Pix probably returns an int, which widens to the float parameter without trouble. A test should check that titleView.getTextSize() equals dip2Pix(9) pixels, and that the dots view equals dip2Pix(17), at a density above 1.